The detection checks report their findings through a reporting vocabulary that differs from class to class. One check "puts details" and "puts errors", another "reports findings", a third "reports strings". The entry point that takes a finished detection result is called `runTimed`, even though it does no timing. It sits next to separate wrapper helpers that actually run the check. This makes the checks hard to read side by side and easy to misuse. I want every check, starting with the signature checker, to use one shared set of names for recording values and handling a run's result, with no change in behaviour.

Today `SignatureChecker` records its observations through `putDetail`, `putError`, `putDetailList`, `putCertificate` and `putCertificates`. `runAllChecks` calls `runTimed(wrapCheck(() -> runDetection(context)))`. The inner helper turns the lambda into a detection result, and the outer `runTimed` consumes that result. In the abstract check bases, `runTimed(DetectionResult)` reports the state code, records the run and adds a flag when there is a threat. The name suggests the method measures something, but it only processes a result that already exists. Meanwhile `RootDetector` says `reportFinding`, `DeviceEnvironmentChecker` says `reportString`, and `RootDetector` wraps its lambda with `evaluate`, not `wrapCheck`. The same two operations go by several names: "record a value" by at least three, and "run then handle" by at least two.

The root of the confusion is the naming of the run pipeline. My plan is to let `runTimed` take the lambda and produce the `DetectionResult`, and to rename the consuming method on the bases to `handleCheckResult`. The call site then reads as what it does: `handleCheckResult(runTimed(() -> runDetection(context)))`. The bases' internals follow the same pattern. `recordTimed` becomes `recordRun`, and the various `addCode`, `recordCode` and `addCodeFlag` calls become `record` or `commit`. `isCodeEnabled` becomes `isEscalated`. I could keep the old names and add aliases, but that would leave two vocabularies alive, which is exactly the problem. A single rename across the hierarchy is cleaner.

For the recording calls, one distinction in `SignatureChecker` has to survive. Some call sites store plain detail strings: package name, installer, the signature hash, and the "no signatures" messages. Other call sites store failures, such as an empty signer array, a `TalsecSubException` message, `NameNotFoundException`, or an exception inside `reportMismatch`. Details map to `addString`. What used to be `putError` maps to `addStringResult`. The list and certificate variants become `addStringListResult`, `addCertificate` and `addCertificateListResult`. I must not collapse errors into plain strings. They probably land in a different bucket of the collected data, so I map each call one to one.

The semantics should stay the same at every call site. The keys are still whatever `StringDecoder.decode` or `xorDecode` returns, and the values are unchanged. Where `e.getMessage()` might be null, the new methods get the same null the old ones did. The inner `catch (Exception e)` that protects certificate conversion still writes a detail string, not an error. Return values and control flow in `verifyPackageSigners`, the signing-history branch and the legacy `GET_SIGNATURES` path stay the same.

Other code has to move with this file. `ToggleBitCheck`, or whichever base it extends, needs a look to confirm it exposes `runTimed` returning a result plus the `add*` methods under these names. `EntryCollector` probably hosts the shared recorders. `RootDetector`, `DeviceEnvironmentChecker` and the abstract hook, property, emulator and root bases need the matching renames. Any remaining callers of `wrapCheck`, `evaluate`, `reportFinding`, `reportString` or the `put*` methods elsewhere must be updated, or the build will fail. That is useful here, because the compiler will point at every call site I miss.

A test should pin down that nothing observable changes. For a signature check that matches, mismatches, or throws `TalsecSubException`, the collected entries should have the same keys, values and kinds (string, error-string, list, certificate list) as before. `runAllChecks` should call `handleCheckResult` exactly once per run, with the result `runTimed` produced. On a clean run, there should be no threat flag.